In the Zhaiyou apply list, a failed load-more request with a non-empty error message leaves the refresh footer without its load-fail state, and the user is not told what went wrong. The footer should always show the failure, and any error message should be displayed to the user.

In the failure branch of the load handler, `refreshLayout.finishLoadmore(YzFooterView.LOAD_MORE_FLAG.LOAD_FAIL)` runs only when `msg` is empty, as the comment says. When the server or network layer hands back a message, the footer never gets the fail flag and the message is dropped. The user sees no cause for the error, and the footer does not show that loading failed. After this branch, `binding.twRefresh.finishLoadmore()` still runs on every path, so the spinner stops, but that plain call carries no failure state.

I want to flip the condition rather than add an else branch. When `msg` is non-empty I toast it with `YzToastUtils.show`, which matches how `result.getDetail()` is already surfaced in the success-but-error branch above. Then I call the LOAD_FAIL finish without a condition. I also update the comment to match. I'm not sure whether `refreshLayout` and `binding.twRefresh` are the same view; that probably needs a look so the double finish doesn't undo the fail state. A test should check that an empty `msg` gives the fail footer and no toast, and that a non-empty `msg` gives both.